When the minimize workshop is opened on a surface that isn't triangulated, such as a quadrilateral cube, and the Dirichlet energy is chosen, minimizing still starts a run on a setup the energy rejected. On surfaces like that, no run should start.

Right now PjEnergy.setEnergy stores the energy in m_energy first, turns on zero gradient at the bounds, and then hands the energy to m_minimizer.setEnergy. That minimizer call returns nothing. It calls energy.setSurface(m_domain, m_surface) whenever both the energy and the surface are non-null. If the energy rejects the surface, as the Dirichlet energy probably does for one that isn't triangulated, that rejection goes nowhere. m_energy keeps the energy, so minimize sees a valid-looking energy and sets a run going.

My plan is to have PnEnergyMinimizer.setEnergy return a boolean. It returns true when the energy or the surface is null, and otherwise returns whatever energy.setSurface returns. The workshop then keeps the energy only when that result is true and sets m_energy to null when it isn't. I'm doing it this way, and not adding a separate validity check in the workshop, because the energy is the one that decides whether it accepts the surface.

I still need to confirm that minimize already declines to run when m_energy is null. The test I'll write opens the workshop on a cube through the element set menu, calls minimize, asserts that m_bRunning stays false, and then closes the windows it opened.